The withdraw screen crashes when the server sends 0 for the emergency contact relation, which it does when the user has not saved a relation yet. The screen should open normally in that case and leave the relation field empty.

When the saved withdrawal info loads, the code copies the contact name and phone into the form. It then takes `bean.getEmergencyContactRelation()` as a 1-based code and reads `relationOptions.get(contactRelationIndex - 1)`. The existing comment assumes the code always lies from 1 to 9. For a user with no saved relation the server sends 0, so the lookup becomes `get(-1)` and the index exception crashes the screen.

The fix is to skip `setText` when `contactRelationIndex` is not above zero. `mTvContactRelation` then stays empty, and the user can pick a relation. I still store the raw value in `contactRelationIndex` as before. I update the comment to say that 0 now leaves the field empty while a value above 9 still throws. Fully bounds-checking the upper end is a separate question, so I leave it out here.

A test should load a bean with relation 0 and check that there is no crash and the field is empty. It should also check that codes 1 and 9 map to the first and last options.